In LogManager.registerLogger, the BBGenexusApplication parameter is called `my`, which says nothing about what it holds. Give it a descriptive name, in line with similar cleanups elsewhere in the codebase, so the method reads clearly. Registration and logging behavior must stay exactly the same.

registerLogger takes the application as `my` and uses it three times. It builds registeredGUID from StringUtil.AppBaseID plus the hash of getAppId(). It takes registeredAppName from getName(). It starts the "has started" message with getName() before logging it through EventLogger. Lines like `my.getName()` read badly and hide the fact that the argument is the application. The same kind of vague name shows up elsewhere too: `mtdt`, `rh`, `zobject`, `indexSring`, and `p`. Those are getting descriptive names at the same time, so I'm using `application` here, which matches the local renamed in ServiceHelper.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so no call sites need to change. I'll update all three uses and leave everything else alone: the GUID formula, the EventLogger.register call, the message text, and the ALWAYS_LOG level. No new test is needed beyond checking that it compiles. Any existing test of registerLogger should still see the same GUID and app name.